In ParticleProducer, the private validateProperty helper takes a flag that is really asking whether the property must be float-typed, but the flag is named as if it were about HDR. That is misleading to anyone reading or calling it. The flag and its doc comment should say what the check actually does.

Today validateProperty(int property, boolean hdrProperty, boolean colorProperty) first rejects IDs past the animatable range with "Invalid property". When hdrProperty is true, it then throws unless PROPERTY_TYPES[property] equals CSParticleProducerPropertyTypeFloat. So the flag only ever enforces a float type. Nothing about it is HDR-specific, and the doc comment already admits this when it says hdrProperty "requires a float property". The misleading name invites callers to pass the wrong value, or to think some HDR handling happens.

I'm renaming the parameter to floatProperty and updating the comment so it matches the color flag's naming. The rename is local to a private static method's parameter, so callers pass positional booleans and need no edits. The exception messages and behavior stay identical. No new tests are needed, though existing tests that check the "type of property must be float" rejection should still pass unchanged.